Statistics mode no longer fits the rest of the calculator. Its presenter still sits on the old presenter base and treats the editor as a generic display, while the other modes and the stat matrix view now use the shared calculator fragment base and the matrix controller. Bring stat mode into line so it builds and behaves as before. When the data list is empty, it should still show the current statistics mode.

The stat presenter extends BaseCalcPresenter and implements Controller. In its non-editor path, when getItems() is empty, it takes getEditorView() as a UiContract.Display, wraps the statMode name in a Cell of one StringToken, calls showResult with a SimpleResult, and then calls displayResult(null). The rest of the refactor is moving things. The stat matrix view now reaches the controller through getInputController().getPresenter() and the frequency setting through getDocumentHolder(). The keyboard host pushes StatFragment as a keyboard. So the presenter has to extend CalcFragment. The matrix-backed editor view that getEditorView() returns probably needs to be typed as MatrixFactory.MatrixController, not the old display contract. I keep the Controller interface and the seeding behaviour exactly as they are and change only the base class and that one local type.

I swap the UiContract import for MatrixFactory. MatrixFactory is already imported above, so the second import is redundant but legal Java; I could drop it. I still need to check that CalcFragment's getEditorView() returns something assignable to MatrixFactory.MatrixController and that it exposes showResult and isInEditor. A test should pin down two things. Entering stat mode with an empty list shows one cell holding the mode name. The column count still follows isSingleVariable and the frequency-column setting.